The course-card view holder for the chat robot's question messages is written against member names that are hard to follow. It gets its context from an unclear field `a`, and it drives the course-sort tabs through single-letter methods on TabLayout and its tab type. Anyone reading or changing it has to guess what each call does.

The holder should use the view holder's and TabLayout's documented API by name. Behaviour must stay the same. Avatars and icons load as before. Clicks navigate as before. Tabs rebuild cleanly on recycle. The stored tab selection and paging survive a rebind.

Today the bind code loads the robot avatar with a CircleTransform and loads each card icon through GlideUtils. It routes icon clicks through RouteNavigator. All of that takes its context from `a.getContext()`. The tab section calls `I()` and `D()`, then builds tabs with `E()`, `k(...)` and `y(...)`. It picks the stored tab with `H(selectedIndex)` and `l()`. It attaches a `TabLayout.b_2<TabLayout.e>` whose callbacks are `a`, `b` and `c`, and it reads the position with `g()`. The comments around these calls describe what they do: clear listeners and tabs, add a tab per non-null sort entry, select the saved tab, then listen for selection. The names themselves say nothing.

The fix is a one-to-one rename to the real API. `a` is probably the holder's item view, so `itemView.getContext()` replaces it. On TabLayout, the calls become `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `getPosition` and `addOnTabSelectedListener`. The listener becomes `BaseOnTabSelectedListener<TabLayout.Tab>` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I still need to confirm each mapping against the library version the project builds with. I also need to confirm that `a` and `itemView` really are the same view, since a wrong guess changes behaviour quietly. I am choosing a straight rename over a small helper that wraps the tab rebuild. A wrapper would hide the ordering the comments rely on and add code nobody asked for.

The order has to stay exactly as it is. Listeners are cleared before tabs are removed, so removal does not fire a stale listener from a previous binding. The saved tab is selected before the new listener goes on, so binding does not write back `selectedIndex` or reset `pageIndex`. `getTabAt` can return null when `selectedIndex` is out of range, and the existing null check keeps covering that. Null entries in `courseSortList` are still skipped. Null `courseTrackInfo` is still guarded. I keep the generic BaseOnTabSelectedListener rather than switching to OnTabSelectedListener, so the listener type stays the same kind as before.

The same context rename is needed in the other holders that extend TimeHolder. In CourseCardHolder, ContactHolder and AnswerReplyHolder it covers their Glide loads, navigation and dynamically created views. AnswerReplyHolder also needs `ConstraintLayout.LayoutParams` with `matchConstraintMaxHeight` for the 60% height cap, and `getSupportFragmentManager()` when showing its dialog. Those holders also read renamed response fields, such as `courseName`, `courseUrl`, `resolved`/`unresolved` and `answerList`. The response classes have to agree with that, and it still needs a look.

A test should bind the holder twice to the same response, as a recycled holder would. It should assert that the tab count equals the number of non-null sort entries and that only one selection listener fires per user tap. It should check that the tab at `selectedIndex` ends up selected without `selectedIndex` or `pageIndex` being rewritten during bind. Selecting another tab should store its position back into the content. An out-of-range `selectedIndex` should bind without crashing. Clicking a card should navigate with the item view's context to the icon's link.